The generated-style factories for the middleware classes, such as the one building FenmeToMiddlewareImpl, name their fields and parameters dependency1 through dependency8. Nothing in the code ties each number to the dependency it carries. Slot order also differs between factories, and some slots hold a concrete factory type rather than a Provider, so checking the wiring against each middleware constructor means counting positions by hand. Every factory's fields and parameters should say what they supply, without changing behaviour. That makes mis-wirings easy to spot in review and easier to work with.

Today SecondaryFactory keeps eight public final fields named dependency1 to dependency8, plus the same numbered names in its constructor and in the static create(). In get() it calls each field's get() in order 1 to 8. It then passes the results straight into the FenmeToMiddlewareImpl constructor. The local variables in get() already carry meaningful names like saveFenmeToHistoryEntryUseCase and timeProvider. Only the Provider side is anonymous. Slot 6 is unusual: it is typed as the concrete ItemAdapterFactory, not a Provider, and its get() supplies a ClearAllDataForTypeUseCaseAdapter. Its field is also declared first, ahead of dependency7, which makes the numbering look even more arbitrary.

The problem is readability, not behaviour. In create() the parameter types include ItemRouterFactory, ItemHolderFactory, ItemWrapperFactory and StateHolderFactory. None of those names reveals which use case or adapter it feeds, so the numbered name is the only hint, and it says nothing. The sibling factories show the same pattern. QuinaryFactory puts ActionDispatcher first and a SessionFactory eighth. SeptenaryFactory takes a TrackerFactory and a StateHolderFactory. NonaryFactory has a GetRecentHrvDataUseCaseFactory in slot 6. I want one convention across all of them: name each slot after what its get() returns, plus the suffix Provider. For SecondaryFactory that gives saveFenmeToHistoryEntryUseCaseProvider, clearAllDataForTypeUseCaseAdapterProvider, timeProviderProvider and so on.

I could rename the concrete factory classes instead, or retype every parameter as a plain Provider. Either would spread well beyond this file and might affect how the graph is assembled. Renaming only the identifiers is mechanical and local. The names come from the target constructor's parameters, so a reader can line up field, local variable and constructor argument by name. I deliberately name create()'s parameters after the slot they fill, not after their concrete type. So ItemRouterFactory is bound to saveFenmeToHistoryEntryUseCaseProvider. The type already says what the object is, and the name now says where it goes. timeProviderProvider reads awkwardly, but it follows the rule consistently, so I keep it.

Nothing about order changes. Constructor parameter order, the order of get() calls, and the argument order into FenmeToMiddlewareImpl all stay as they are. The comment requiring the constructor order to match exactly still holds. I also leave the field declaration order alone, with the ItemAdapterFactory field first, so this stays a pure rename. Each get() still builds a new FenmeToMiddlewareImpl and caches nothing. A throwing provider still aborts the call before construction.

The fields are public, so anything outside the class that reads dependencyN breaks at compile time. That is probably some tests or component wiring, and it still needs a look. Call sites that use the constructor or create() positionally are unaffected. The same rename has to go through the other numbered factories, including SeptenaryFactory, QuinaryFactory and NonaryFactory. The names in each must follow that factory's own slot order, not SecondaryFactory's. QuinaryFactory is the clearest case, where the first slot is actionDispatcherProvider and the eighth is storeUrlHolderProvider.

A test should build SecondaryFactory with eight stub providers, each returning a distinct instance. It should then assert that get() passes each instance into the matching FenmeToMiddlewareImpl constructor argument. That pins the wiring that the new names are meant to make obvious. It should also check that two calls to get() produce two distinct middleware instances, and that an exception from any provider propagates out of get(). Finally, it should confirm that create() forwards its arguments into the same slots as the constructor.